The splash test that grants the phone-state permission waits until the stub server has seen a "/ads?key=high_ut1" request. That check passes as soon as any such request exists, even one from setup or an earlier test. So it can pass without the post-permission request ever being sent. It should require a new request.

Right now the test builds SplashActivity2 with setup() and then grants READ_PHONE_STATE through onRequestPermissionsResult. After that it waits on StubServers.requests.contains("/ads?key=high_ut1"). The requests list is probably shared across the run. Also, the splash may already fetch that ad key during setup. Either way, contains() can be true before the permission callback has done anything. The assertion then says nothing about the callback triggering the ad load. I'll take a baseline with Collections.frequency on that exact path, right after the activity is set up and before granting permissions. Then I'll wait until the frequency is greater than the baseline.

Clearing the shared list is another option, but other tests and stub code may rely on it. Comparing sizes, as AdControllerTest does, is worse: any unrelated request would satisfy it. That is why the same count-an-exact-path approach also goes into the SplashAdTest click-tracking check and into AdControllerTest. The test should pin down that at least one new high_ut1 request arrives after permission is granted.